The account picker in the guest outage flow cannot be used today. Its screen refers to a theme, screen shell, top bar, bottom button, spacing helper and screen events that do not exist under those names, and the guest navigation has no destination for the picker route. The screen should build against the app's shared screen components and current event names, and be reachable from the guest outage flow. Its behaviour must stay as it is: the list scrolls on its own, and the title and intro text switch together for single-company users.

Right now `AccountScreen` wraps its content in `DraratixTheme`. `AccountContent` builds its layout from `DraratixAppScreen`, `DraratixTopBar` and `DraratixBottomButton`, and pads the intro text with `dimensions().screenPadding`. It sends `ScreenEvent.Submit` and `ScreenEvent.DismissDialog`, and builds its view model through `CydeFenAccountPickerViewModel.Factory`. None of these line up with what the rest of the app uses. The shared components are `AppTheme`, `AppScreen`, `AppTopBar` and `BottomButtonBar`. Spacing comes from `currentDensity()`. The file also uses `R.string.cont_main` without importing `R` from `com.draratix.mobile`. So the screen can't compile, and separately the guest nav graph has no destination for the picker route.

My plan is to move the file onto the shared components rather than bring back the old Draratix wrappers. Adding aliases would leave two names for one shell and keep this screen out of step with the other guest outage screens. The parameter names follow the shared API: the top bar takes `onNavigationClick` instead of `onNavigateUp`. The view model's factory is reached as `CydeFenAccountPickerViewModel.ViewModelFactory`, and the view model still needs a look to confirm that the assisted `create(navigateStatus)` signature is unchanged. The events become `ScreenEvent.Continue` for the bottom button and `ScreenEvent.CloseErrorDialog` for both ways of closing the error dialog. I also need to check that the view model's event handling uses those names.

Scrolling needs care. The body is a `LazyColumn`, so the screen must not wrap it in its own vertical scroll. A lazy list inside a scrolling column gets unbounded height and fails at layout. The old code passed `isScrollable = false`. The `AppScreen` overload that has the dialog slot has no such parameter yet, so I'll add `scrollable` to it, default it to true so existing callers are unaffected, and pass it through to the inner `AppScreen`. The picker then passes `scrollable = false`. The other option was a separate shell variant just for self-scrolling bodies, but a flag on the existing overload is smaller and matches what the inner overload already accepts.

The top bar lambda gets a `TopAppBarScrollBehavior`, which is experimental in Material 3. So `AccountContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the shell itself. The title and intro still choose between numeric string resource ids based on `isSingleCompany`. Those numeric ids are unclear and I'm leaving them alone. The only requirement is that both texts keep switching on the same flag. `NavigateUp` stays handled inside `AccountScreen` and never reaches the view model.

Outside this file, the unauthenticated nav graph needs a `composable<Screen2.CydeFenPicker>` entry, next to the existing status and report routes, that shows the guest outage picker screen. That wrapper probably hosts `AccountScreen` and connects `navigateUp` and `navigateStatus` to the nav controller, and I should confirm the status navigation lands on `Screen2.CydeFenStatus`.

A Compose UI test on `AccountContent` should pin down the following. The bottom button is disabled when `selectedAccount` is null and shows loading while `isLoading` is set. Tapping it sends `ScreenEvent.Continue`. The error dialog shows only when `showErrorDialog` is true, and both OK and an outside dismiss send `CloseErrorDialog`. The title and intro switch together when `isSingleCompany` changes. The list lays out without a nested-scroll failure when it holds many accounts. A navigation test should confirm the picker route resolves to a screen.